The pager adapters and page fragments depend on an in-house layer (BaseFragmentPagerAdapter, BaseFragment, PagerFragmentManager) rather than the standard support-library fragment classes. We want them on the plain support-library types, so that adapters and pages work with an ordinary FragmentManager and the custom layer stops being required.

Right now TwoPageAdapter extends BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager and passes it to super. getItem returns BaseFragment and builds a new page for positions 0 and 1, returning null for any other position, so pageCount must be at most 2. The same pattern repeats in TwoPageAdapterB, the three-page adapters, ModelPagerAdapter and ShapePagerAdapter. The page fragments (SummaryFragment, ShapePathFragment and others) extend BaseFragment. I could keep the custom hierarchy and only widen its types, but that leaves the wrapper layer in place. Moving everything to android.support.v4.app gets rid of it.

So here I import Fragment, FragmentManager and FragmentPagerAdapter from the support library, extend FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem. The switch body and the pageCount handling stay as they are. Callers that build these adapters probably pass a PagerFragmentManager today, and they need a look so they pass getSupportFragmentManager() instead. Any page that relied on BaseFragment behaviour, such as visibility callbacks, also needs checking, because several pages report their values when they are hidden. A test should confirm that getItem returns the right page type at positions 0 and 1, and null beyond that.